The statements screen cannot tell when the account started, so it cannot limit its period choices to the account's age. It should offer the last three and six months only once the account is that old, and list months back to the start date.

Today the repository only downloads statements. It reformats the input dates for the API and returns any failure as an ErrorResult. The statement use case holds just this repository, so the start date has to come from here. It lives in the cached activation state that getCachedSpendingStateEntityInteractor's repository exposes as account: an ActivationStatuses.ActivationInProgress carries userStartDate. I'll read that with a safe cast and return null for any other status. The use case then falls back to this year's months and a zero account age. Doing this here avoids threading the interactor into the use case separately.

At the same time, CompatibilityAdapter becomes an alias for the new StatementDocumentFactory, whose createPdfDocument builds the file name from the date range. PaymentMapper and PaymentHelpers become aliases of kotlin.Any, which is unclear. Their uses in this class still need a look to be sure they compile.

Tests should pin down three cases. An ActivationInProgress state gives its userStartDate. Other statuses give null. The period list copes with a null start and with a start date that cannot be parsed.